The diary callbacks in DiaryLambda cast their captured state holders to types with unclear names (Z_2, d0_2, H_2), even though the file already imports the Compose runtime's MutableState and MutableIntState. Someone reading the journal, attachment, month-picker or sheet-dismiss logic cannot tell that these are plain observable state values. The same pattern appears in the neighbouring callback classes. I want these holders, and the DisposableEffect receiver, typed as the standard Compose runtime interfaces everywhere, with no change in behaviour, so the code is readable and consistent across the diary and settings screens.

Today DiaryLambda's invoke switch takes its captured objects (primary, secondary, tertiary) and casts them to Z_2 wherever it calls getValue or setValue. It casts to d0_2 where it calls i with an int, and it casts the DisposableEffect receiver to H_2 before the null check in cases 8 and 11. Only the calls made on those objects hint at what they are. Z_2 behaves like a mutable state holder and d0_2 like an int state holder, but the names say nothing. The file already imports androidx.compose.runtime.MutableState and MutableIntState, so the intended types are clearly known. They just aren't used at the cast sites.

The fix is to retype each cast in place. The getValue/setValue holders become MutableState. The year and month holders in case 4 become MutableIntState. The receiver check becomes DisposableEffectScope, whose import replaces the one for X.H_2. I'm not adding a wrapper or helper that hides the casts. The lambda's shape, one Function1 with an int tag and three untyped captures, is shared with the other callback classes, and changing that shape would be a larger refactor than this readability fix calls for. Keeping the casts and correcting their target types gives the clarity with the least risk.

The main thing to verify is that the casts still succeed at runtime. Each object passed in has to implement the interface I name. That probably holds, since the calls match, but I still need to look at where each lambda is constructed. The method names matter too. Case 4 calls i on the int holders, and the neighbouring MultiActionCallback calls h, so I need to confirm those names resolve on the MutableIntState type this project compiles against. In case 6 the text holder is assigned to an androidx.compose.runtime.State variable. That only compiles if MutableState is a State, which it should be.

Other classes have to move together or nothing compiles. StateUpdateCallback in case 7 and both LifecycleEventHandler constructors in cases 8 and 11 now receive MutableState arguments, so their parameter types need checking. MultiValueCallback's field and constructors, ActionCallback and MultiActionCallback need the same retyping, including the MutableLongState holder that receives an epoch day. Other callers that build these lambdas probably need a look as well.

Behaviour must stay exactly as it is. In case 1 the attachment is appended to the list held in state. In case 2 the new journal's sortOrder is one more than the largest existing order, or 0 when there are no journals, and then the dialog flag is set false. In case 4 year and month are written before the picker flag is cleared. In case 6 the tertiary flag is raised only when the target is Hidden, the text is non-blank and the sheet is not busy. A Hidden request is accepted only with blank text and an idle sheet. In case 10 the search is saved only when the timeline query is non-empty, and the saved text comes from searchViewModel.queryState.

Tests should pin down those outcomes rather than the types. Useful checks are the sortOrder result for orders 0, 3 and 1 (which gives 4) and for an empty list (which gives 0). The month picker should leave the int holders at the chosen year and month with the flag false. The sheet-dismiss lambda should be covered for a blank and a non-blank text, each with a busy and an idle sheet. A compile of the whole module is the real guard for the signature changes.